Tapping a row in the check, bill, purchase, stock or pay-type lists can crash with a ClassCastException when the row's bean is handed to the next screen. Opening a record, or picking a stock to return, should always carry the bean reliably. The compiler, not the first tap, should catch a bean that cannot travel.

Today each list screen does `intent.putExtra(key, (Serializable) list.get(position))`. The cast compiles because it is checked only at runtime, not against the bean type. If a bean class does not implement Serializable, the failure shows up at runtime, on click. The comment in BillListActivity already warns about this for BillBean. CheckListActivity does the same with `checks.get(position)`, and so do PurchaseListActivity, WarehouseStockActivity (both the pick-and-return path and the detail path) and PayTypeListActivity. Adding more casts or try/catch would only hide the crash.

I want the bean types themselves to declare that they can be sent. Then the plain `putExtra` overload resolves at compile time, and the casts and the `java.io.Serializable` imports can go. This means the check, bill, purchase, stock and pay-type bean classes need that declaration. Any nested fields also have to be serializable. The receiving activities probably read the extra with `getSerializableExtra`, and I still need to confirm that those reads match. A test should open each detail screen from a tapped row and assert that the received bean equals the tapped one. It should also cover the stock result returned with `RESULT_OK`.